The older train booking tests cover the happy path from search to ticket, but two parts of the flow are untested. One is the station link on the availability list, which should open the train's schedule with its stops. The other is the IRCTC payment page coming back unpaid. In that case the app must say the booking failed, stay on the checkout screen, and leave both the bookings and the agent's balance untouched. The ticket-download check also expects the wrong agent id for the logged-in agent. Please cover the two paths and fix that expectation.

The existing test class walks the older train booking end to end and ends on the ticket. There it taps download and reads the last reported entry from "fcmTokens". It asserts the agent_id is "PELAGT000010" and that the token contains the PNR's pdf name. That expected id looks wrong for the agent the trip logs in as. The login ids in the neighbouring tests are being corrected alongside this, so I expect the reported agent to be "PELAGT000001". I'll change only that expectation and keep the pdf-name check as it is. Which agent OldTrainTrip logs in with still needs a look, so I can confirm the right value.

For the station link, I open TrainAvailabilty from a MAS to SBC search ten days out. I lay out its RecyclerView, recycleViewContainerr, so every row exists. Then I find the row showing "BRINDAVAN EXPRESS" and click its txt_view_station. Matching the row by its text is sturdier than assuming a position, because the order of the stub's trains could shift. Every position has to be laid out first; otherwise findViewByPosition can return null for rows off screen. After the click I follow the next started activity to TrainStation. The test pins train number "12639" in txt_train_no and four rows in the stops list. Those figures have to match what the stub server holds for that train, so the stub data needs checking.

The unpaid IRCTC path is the more important one, since it touches money. I note the balance and the current length of the server's "trainBookings" array. Then I drive the trip up to the Dummy_Train_Call page and let that page answer unpaid, which brings me back into TrainBooking_Final. The test pins five things. Train_PGID in money prefs is "NO". The custom toast's customToastText reads "Booking Failed, Please Try Again...". No further activity is started. The bookings count is unchanged. The balance matches to within 0.001. The bookings and balance checks matter most, because a failed payment that still booked or debited is the real harm. The toast alone would not catch that.

These tests lean on OldTrainTrip for open, search, layout, withText, next, leaveAtIrctcPage and irctcPage, as well as money, server, balance and last. I still need to confirm each of these exists with the signatures I use, and add any that are missing. Reading the toast's view means ShadowToast's latest toast must be the app's custom layout and not a plain text toast.

The imports need tidying to match. EditText, Robolectric, ActivityController, TrainApi and the LocalDate import are no longer needed here. I'll write java.time.LocalDate in full at its single use. View, RecyclerView and ShadowToast come in for the new checks.